Mailing a shopping list as a PDF from the shopping-list window does not work on Linux or macOS. The attachment path is built with a Windows-only backslash separator, so the generated report file is not found. Mailing a list should work on every platform.

In Einkaufslisten, the print-and-mail action calls Reports.showPDF with the title from bundle key BTN_LISTEN_TEXT. The comment says the report title is also the file name. It then hands MailSendDialog.prepareEMail a path made of Reports.getReportPath(), a literal backslash, that same title, and ".pdf". On non-Windows systems the backslash is a normal filename character, not a separator. The attachment then points to a file that does not exist.

A forward slash fixes this with the least change. Java's file APIs on Windows accept "/" too, so Windows keeps working. File.separator or new File(dir, name) would also work, but "/" keeps the one-line string form and is portable. I will shorten the comment so it no longer mentions the backslash. A test should run the mail action for a selected list and check that the attachment passed to the mail dialog points to an existing PDF. Other places that build report paths with a backslash probably need the same check.